Several public method names in the board panel class are misspelled. "verificaTamandoDaQueda" should read "verificaTamanhoDaQueda", and "verficicaCompletouFase" should read "verificaCompletouFase". ApplicationContext has a similar typo: its setter "setUrlImagemFacebbok" and its field should use "Facebook". These names are called from the game loop, from the swap handler, from MainActivity and from TabuleiroTest, so the typos spread into every caller and make the methods hard to search for. The names should be spelled correctly everywhere, and the game should behave exactly as it does today.

Right now the panel has a public verificaTamandoDaQueda, which fills the aux and varSlide grids for the drop. It is called twice: once from the cascade loop when verificaPecasIguais matches or mudou is set, and once from the swap path when verificaPecasIguais(p1, p2) succeeds. There is also a public boolean verficicaCompletouFase. The loop calls it when a round ends with nothing to clear. The pirate-tip check calls it inside a short-circuited condition, after the cheaper tests. A comment above that check names the method too, so it has to be updated along with the code, or the explanation will point at a name that no longer exists.

This is a plain rename with no change in behaviour. I'm not adding deprecated aliases under the old names. The methods are called from inside the project, and I can update every caller. Keeping the misspellings around would only keep them alive. The bodies and the order of the calls stay the same, including the short-circuit position of verificaCompletouFase in the pirate condition, since the comment relies on it running only after the cheaper tests.

Other files need the same treatment. TabuleiroTest calls both methods and must switch to the new names. The ApplicationContext setter and its field become setUrlImagemFacebook and urlImagemFacebook, and MainActivity's call moves to the new setter. Anything else that reads urlImagemFacebbok, such as sharing code, probably needs a search too. The existing tests pin the behaviour down well enough: varSlide values of 2 after the drop calculation, completion returning false while glass or flags remain, and true with acertos and level updated once they are cleared. A clean compile is the main check that no caller was missed.